The file manager's list rows need a concrete adapter on top of the shared selectable-list base. Today that base is loose in three ways. It accepts any compat activity. It reads settings through a different helper than the rest of the file manager. Its row views carry names that the row-binding code does not use, and Java callers cannot reach those fields directly. The base should fit the file manager so folder and file rows can be bound and shown.

Right now SelectableListAdapter takes an open AppCompatActivity and loads prefs with getAppPreferences. It exposes primaryColor as an open property. Its ItemHolder has the views icon, sectionName, frameLayout, name, details, checkIcon and date. The new file-manager pieces build on different footing. The refresh task, the startup task and the settings helpers all go through appConfig. The gallery adapter passes a BaseActivity. Rows are bound by FileItemBinder, which probably reads holder views by other names and as plain fields.

So I narrow the constructor to BaseActivity and load prefs through appConfig. Then the adapter and the startup task that stores the internal storage root read the same store. I mark activity, primaryColor and the holder views with @JvmField so the binder and any Java code can use direct field access. @JvmField cannot sit on an open property, so activity and primaryColor have to stop being open. I still need to check whether any subclass overrides them. prefs stays open, since nothing requires it as a field. I rename the holder views to sectionText, frame, nameText, detailsText and dateText to match the binder. Renaming is easier than teaching the binder the old names, and it avoids a bare "name" field.

Every reference to the old holder names must move, whether in this class, in existing subclasses or in binders. Every subclass constructor must pass a BaseActivity. getColumnCount still accepts any Activity, so it is unaffected. A test should bind a folder row and a file row through the gallery adapter and check that the name, details and date views are filled. It should also check that a setting written through appConfig is seen by the adapter's prefs.